The host-dependency interfaces that the Lynx runtime context exposes have been reshaped: the bridge, reporter and data-provider contracts now use different method names, the navigator callback lives under a different parent, and a couple of helper signatures changed. The common JS bridge still calls the old names, so the module no longer compiles. I want every JS-facing method it exposes to keep working exactly as before against the new contracts, with no change in what the front end sees: the same success and failure payloads, the same argument passing and the same threads.

This class backs a set of JS bridge methods. Most of them read their arguments, log them, and hand the work to something hanging off `LynxRuntimeInitializer.context`. `app.fetch` builds a `FetchRequest` and passes it to `bridge.fetch`. It calls back success when the response code is 1 and otherwise calls `callbackFail` with code 0. `app.getSettings` reads `dataProvider[key]`, returns `BridgeFail(0, "value is empty")` when the value is empty, and otherwise wraps the parsed JSON with `JsonArg.fromJson`. The other methods are thin forwards: `sendLogV3` and `ensureNotReachHere` go to `reporter`, `view.open` and `view.openLynxView` go to `bridge.openUrl`, and `view.toast` and `app.copyToClipboard` go to `bridge.showToast` and `bridge.copyToClipboard`.

The contracts behind those forwards have been renamed, and this file still uses the old vocabulary, so it fails to build. Other callers are already moving to the new names. `LogDisplayView` and `JsonViewer` now copy through `bridge.emitEvent` and show their toast through `bridge.emitIntEvent`. `DebugToolActivity` reads settings from `dataProvider.jsonData` and decodes through `moduleProvider`. `LynxBridgeManager` follows the renamed `MethodDesc` fields. The mapping for this file follows from that. `fetch` becomes `invokeMethod` with the same request, sign flag and callback. `openUrl` becomes `emitJsonEvent`, `showToast` becomes `emitIntEvent`, and `copyToClipboard` becomes `emitEvent`. On the reporter, `sendLogV3` becomes `reportJson` and `ensureNotReachHere` becomes `reportEvent`. Settings are read with `getString(key)` instead of the indexer. `JsonArg.fromJson` becomes `JsonArg.wrap`. The named argument to `callbackFail` is now `data` instead of `result`. The `LynxNavigatorCallback` import moves under `LynxDependencies.LynxNavigator`.

I could keep the old names as thin adapter methods on the context so this file stays as it is. I'd rather not. Every other caller is already switching, and a shim layer would leave two vocabularies for the same calls, with nothing to say which one is current. Editing the call sites directly keeps one set of names and lets the compiler confirm that nothing was missed.

The risk here is changing behaviour by accident, so I keep everything except the names. The JS method names stay. So do the `CallThread.MAIN` annotations on `view.open`, `view.openLynxView` and `view.toast`, the `isBySign ?: false` default, the `it.code == 1` success check, the default toast duration of 1, and the error code 0 on both failure paths. In `getSettings`, `getString` may return null. The existing `TextUtils.isEmpty` check already treats null and empty the same way, so that branch still covers both. A non-JSON settings value would still throw from the `JSONObject` constructor. That is not new, and I leave it alone. For `view.open` I keep passing null as the data argument to `emitJsonEvent`, matching the old `openUrl(url, null)`.

Two things still need a look. First, `callbackFail` must actually have a parameter named `data`, or the named argument will not resolve. Second, the lines I'm not touching, such as the native-item and download handlers, may also use renamed members. The compiler will point at any that remain.

For tests, I would check that each bridge method reaches the expected dependency method with unchanged arguments, using a fake context. `app.fetch` should succeed with the response JSON when the code is 1. For any other code it should fail with code 0 and carry the response JSON in the data payload. `app.getSettings` should return the failure with "value is empty" for both null and empty values, and wrapped JSON otherwise. `app.ensureNotReachHere` should still turn each entry of its data object into a string in the params map it reports.